When the field configuration for an Excel export is missing or malformed, the head-field loader prints a stack trace and quietly returns whatever it has built, often an empty list. The export then runs with no columns, and nobody notices. Callers should instead get a clear failure, carrying the cause and the name of the config file. Also, if writing a sheet fails partway, the workbook file is left open. Both export entry points that take a file should always close the workbook, even when the export fails, and still pass the error on.

Today getHeadFieldList catches FileNotFoundException and DocumentException, calls printStackTrace, and returns fieldList. On a missing file that list is empty. On a parse error it is probably whatever was collected before the failure. The existing test even asserts that "excel/missing.xml" gives an empty list. This is the same swallow-and-continue habit I am removing from Startup and SchedulerFactory. There, errors become a BaseException built with a class logger. I'll follow that pattern here. I add an slf4j Logger to ExcelExportUtil and throw new BaseException(e, log, fieldConfigFile) from both catch blocks, so the file name travels with the error. I keep the catch blocks rather than widening the signature. Callers then get an unchecked failure and don't need to change their throws clauses. I also rewrite the method comment, which currently says errors are printed and the partial list returned.

The two export(File, ...) overloads both create the workbook from the file, and neither closes it on failure. For the field-list overload, the close simply follows the write, so I move the write into a try and put close in a finally. For the sheet-list overload, export(workbook, sheetList) closes the workbook itself after writing. A blanket finally would close it a second time on the success path. So I only close in a catch and rethrow. Because the try body throws only IOException, WriteException or unchecked exceptions, rethrowing the caught Exception still fits the declared throws clause. I still need to check what happens if the failure comes from the write or the close inside export(workbook, ...). In that case this catch would close again, and I should check whether ExcelWorkbook.close tolerates that. If close itself throws in the failure path, it would hide the original error. That is worth keeping in mind but probably acceptable.

The test for the missing config becomes a try/fail/catch on BaseException, asserting that getCause() is a FileNotFoundException. A malformed XML case should likewise surface a DocumentException cause. I should also check other callers of getHeadFieldList: anything that relied on an empty list now gets an exception.